The background worker classes in the forum screens (Pinlun and myRunable here, plus FaBIAO and Showimg in the post-composing screen) take constructor arguments named param1, param2, param3, and store the HTTP response in a variable called a. These names hide what each value means. They should be renamed so the code reads clearly, with no change in behaviour.

Right now Pinlun(String param1, String param2) assigns bbsid and content by position. myRunable(int param1, String param2, String param3) does the same for kind, myurl and myurl2. Nothing but argument order says which value is which, so a caller or reader has to check the body to learn it. Inside myRunable.run, the result of HttpConnection.request is held in a local named a, and that is what goes into msg.obj for kind 1 and 2. I'll name each constructor parameter after the field it fills, using this.field = field, and rename a to result.

I'm keeping the signatures, types and argument order exactly as they are. That way no call site has to change and the Handler still gets the same msg.what and msg.obj. The sibling classes FaBIAO and Showimg get the same treatment so the pattern stays consistent. Nothing new needs a test. Posting a comment and loading data should work just as before.